The crash-log sender builds its device identifier by MD5-hashing the Android ID plus the build fingerprint, but it carries its own private copy of the hashing code. The identifier should come from the project's shared hashing helper instead, so there is one implementation to maintain.

Right now getUUID in CrashSendLog joins ANDROID_ID and Build.FINGERPRINT with an underscore. It runs MessageDigest MD5 over uuid.getBytes() and turns the digest into hex with new BigInteger(1, ...).toString(16). If MD5 is unavailable it catches NoSuchAlgorithmException, prints the stack trace and returns null. I plan to keep the same input string and hand it to Utils.getMD5Hash, which already exists, so this file needs no new import. After that the BigInteger, MessageDigest and NoSuchAlgorithmException imports are no longer used and can go.

The server probably groups crash reports by this identifier, so it must not change for existing devices. BigInteger.toString(16) drops leading zeros, so some of today's hashes are shorter than 32 characters. I still need to check whether the helper pads its output, which charset it uses for getBytes, and what it returns on failure compared with the null here. A test should run a fixed input through both routines and check the outputs match, including an input whose digest starts with a zero nibble.